In the browse tab of the subscribe screen, the genre lists can go wrong. If I pick one genre and then another before the first finishes loading, entries from both genres can end up in the list. When one podcast entry in the feed is malformed, the titles, links, images, summaries and ids stop lining up by row, so tapping a podcast can show or subscribe to the wrong one. If the whole response cannot be parsed, nothing tells the user, and the progress spinner keeps going. Each genre should show only its own podcasts, rows should stay matched, and a failed load should be reported.

Selecting a genre clears title_list, itunes_link_list, imgurl_list and summary_list, sets id_list to null, and starts a new GetTopChannels on the thread pool executor. Nothing stops a task that is already running, so an earlier genre's task can still finish and add its entries to the lists that were just cleared. In the per-entry loop, each field is added to its list as soon as it is read. If an entry throws partway through, for example because it has fewer than three images, its title and link are already in their lists but its image and summary are not, and the lists go out of step. id_list is indexed by the loop counter i, so a skipped entry leaves a 0 in the middle of the array. From that point on, the positions in id_list and in the adapter no longer match. When the outer JSONException is caught, the code only prints the stack trace.

My first step is to cancel the previous getTopChannelsTask before starting a new one. A cancelled AsyncTask probably goes to onCancelled and not to onPostExecute, which appears to be where the parsing happens, so its results are dropped. In the loop, I read all five values into locals first and only then add them to the lists. I write the id at title_list.size() instead of at i, so a skipped entry leaves no gap. The unused slots are then all at the end of id_list, and I update the comment there to say so. This is simpler than catching the error and then undoing each list add by hand.

For the outer failure, I show the same "An error occured while requesting search results" toast that the other subscribe tasks use, and I set progressBar to INVISIBLE. The top tab uses the same pattern, with a jsonParse task and the same loop, so it gets the same cancel and the same read-then-add change.

A test should use a feed with a malformed entry in the middle and check three things: all four lists have the same length, id_list[k] matches row k, and only the trailing slots are 0. It should also switch genres quickly and confirm that only the second genre's entries appear. Finally, it should feed an unparseable response and confirm the toast appears and the spinner is hidden.